The screen-usage records are logged with bare integers for the page (13 for the settings screen) and for the operation (34 when settings opens, 42 on return to the foreground, 39 on going to the background). Other activities use the same codes, such as 4, 7, 14, 30, 35 and 36. A reader cannot tell what any call records, and a typo would silently log the wrong event. The calls should state the page and operation by name. The numbers sent to the log must stay exactly the same so that existing statistics remain consistent.

In this settings activity, three places build a RecordOperationMain. Each one calls setPageName(13) and setpBeginTime(startTimeText), then RecordOperationMain(...) with an integer operation code. The code is 34 when the views initialise, 42 in the foreground-resume path and 39 in the `!uitls.isRuning(this)` background path. The last two pass the same endTimeText for both time arguments, so they mark an instant. The resume path uses a local endTimeText that hides the field. The problem is not behaviour. The meaning of each number lives only in comments such as "code 34", and the same numbers are copied across many activities.

I want the page codes to be named constants on RecordOperationMain, since that class already owns setPageName. Here that is SETTINGS_PAGE. The operation codes go in a separate OperationId holder, giving SET, RUN_WORK and BACK_WORK here, and this file has to import it. I prefer this to adding a local constant in each activity, which would keep the duplication and let the copies drift apart. I am keeping int constants rather than an enum, because the recording method presumably takes an int, and changing its signature would touch every caller and the upload format. The constants must equal the old literals exactly: SETTINGS_PAGE is 13, SET is 34, RUN_WORK is 42, BACK_WORK is 39. Nothing else changes, including the argument order, the empty content string, the time values and the uitls.isBackWork handling.

The same substitution is needed in the other activities that log records, including the setting-tab click listener (35, 34 and 36), the hobby screens (page 4) and the traffic screen (page 14 with 30). I still need to check any remaining callers. The existing comment in this file still says "code 34", which stays true as long as the value is kept. A test should assert that every new constant equals its former number, so that the refactor cannot change what gets logged.